Several test classes bind and unbind the offline queue service by calling static helpers that live inside another test class, OfflineQueueTest. Tests shouldn't depend on a sibling test class for shared device setup. The binding logic needs a neutral shared home that every test can use.

Today VisitPhotoCollectTest's rule calls OfflineQueueTest.bindQueueService() in before() and OfflineQueueTest.unbindQueueService(mService) in after(). Those static methods empty the queue table, build the OfflineService through Robolectric, register its binder for bindService, call OfflineQueueManager.initConnection() and idle the main looper. Teardown destroys the service and empties the queue again. OfflineQueueFragmentTest, ConfigureFormTest and AbnormalImageFragmentTest depend on the same helpers. That couples every one of them to another test class. The helpers simulate what the phone does for the app, so they belong in a helper in com.quavivia.app that stands in for the device. It can also hold the network-state broadcast.

I move both methods there unchanged. Each caller then imports the new home and switches its two call sites, and OfflineQueueTest itself calls the new home and drops the imports it no longer needs. The methods behave the same, so no new test is needed. These suites still have to bind the service and leave the queue empty between tests in the same JVM.